Several adapters and activities keep their own private copy of the Context under numbered names such as context7, context4, context6, context2 and context3, even though each already hands that same context to its base class. The duplicates make the code harder to read, invite confusion about which context is meant, and add fields that do nothing. In the nearby list adapter in particular, the copy is used for tag layout, view inflation, avatar loading and gender icons. I want these classes to rely on the context their base class already holds, with no change in what the user sees.

Right now NearbyAdapter stores the context twice. The constructor passes it to super(context) and also assigns it to a package-private field, context7. Everything later uses context7: the tag-building code converts dp to px for the right margin (6dp), the top margin (8dp for the first tag, 6dp for the rest), and the stroke width (1dp). It also loads the shape_nearby_tags1 drawable and creates each TextView. createViewHolder inflates item_list_nearby with it, and the bind code passes it to Glide for the head image and reads the red_famale or bule_male drawable depending on whether getSex() is 0. The numbered name says nothing about why a second copy exists. The same pattern shows up in CharmListAdapter (context4), RecordAdapter (context6), AddQingsuActivity (context2 = this) and MyCommentActivity (context3 = MyCommentActivity.this).

The clean fix is to delete the duplicate field and its assignment, and to use the context the superclass already holds. The code I am about to write calls context in methods like createViewHolder, where there is no parameter by that name, so it depends on ViewHolderAdapter (and EditableListAdapter, and the base activities) exposing a field called context. I still need to confirm that the field exists in each base, that it is protected or otherwise visible to subclasses, and that it is assigned in the constructor, or in the base onCreate for the activities, before any subclass code reads it. I could instead keep a subclass field and just rename it to context, but that would shadow the inherited one and keep the duplication I am trying to remove. Passing the context in as a method parameter would change signatures for no gain.

The edge cases are initialisation order and outside access. For the activities, context2 and context3 were set at field initialisation to the activity itself. The base field has to hold the same activity by the time onCreate and loadComments run, or the MessageDao, the SharedPrefs calls, sendBroadcast and the presenter would receive null. Since context7 was package-private, something else in the package may read it. NearbyViewHolder and NearbyAvatarTarget both receive the adapter instance, so I have to check that neither reaches into adapter.context7. If one does, it has to switch to the inherited field too.

Beyond these classes, other adapters and activities probably follow the same numbered-field habit, so I will search for fields named context plus a digit and apply the same treatment wherever the value simply mirrors what the base already has. Any field that holds a different context, such as an application context, stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. For the nearby adapter, the first tag should get an 8dp top margin and later tags 6dp, every tag a 6dp right margin, and tag i should take its colour from tagColors[i % 8]. A sex value of 0 should show red_famale and any other value bule_male, and createViewHolder should still inflate item_list_nearby. For the activities, a smoke test that opens MyCommentActivity and AddQingsuActivity and reaches their loads without a null context would catch an ordering problem in the base classes.